The video capture result handling and thumbnail creation in PageActivity compare against bare numbers like -1, 0 and 1, each explained only by a comment. Readers have to trust the comments to know what is meant. The checks should state their intent directly with named Android constants, and behaviour should stay the same.

Today onActivityResult only acts when resultCode equals -1, which the comment calls Activity.RESULT_OK. It then handles the capture only when requestCode equals 0, which the comment ties to VIDEO_CAPTURE, the request started in onClick. The thumbnail helper, on API 8 and above, passes kind 1 to ThumbnailUtils.createVideoThumbnail, with a comment naming MINI_KIND. Each comment is the only link between the number and its meaning, and nothing would flag a drift if VIDEO_CAPTURE changed. So I am replacing the literals with RESULT_OK, VIDEO_CAPTURE and MediaStore.Images.Thumbnails.MINI_KIND, and dropping the comments that only translated them.

Inside an Activity, RESULT_OK resolves without a qualifier. I still need to check that VIDEO_CAPTURE is 0 and that MediaStore is imported, so nothing changes at runtime. The null-data risk and the sdkVersion guard remain as they are. The same cleanup is happening for RESULT_OK and MODE_PRIVATE in a few other classes. A test should confirm that a RESULT_OK result with the video request code still produces a thumbnail, and that a cancelled result is ignored.